The collection row holder looks up its child views through a project helper, ViewFinder, and wires clicks through a set of small listener classes with unclear names like ClickHandler6 and CountClickListener. Nobody can tell what a tap does without chasing those classes. The sibling NFT holders are moving to the standard androidx view lookup and to calling their Kotlin callbacks directly. This holder should match them, with tap handling that states plainly which callback runs and with what. Rows with an empty collection id should stay inert.

Right now `bind` finds `countTV`, `imageIV` and `titleTV` one at a time through `ViewFinder.findChildViewById`. It records the id of the first missing one in `missingId` and casts `itemView` to `LinearLayoutCompat`. When `titleItem.collectionId` is non-empty, it makes the root clickable and focusable, then sets `ClickHandler6(1, this, titleItem)` on the root, `ItemLongClickListener` for long press, and `CountClickListener(0, this, titleItem)` on the count text. Otherwise it turns clickability and focus off and installs `NoOpClickListener` and `NoOpLongClickListener`. The numbered constructor arguments hide which action each listener runs, and that opacity is the thing I want gone.

The menu holder is switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll use it here too for the three lookups. The null-check chain and the `missingId` reporting stay as they are. For the non-empty case, I'll replace the two click listeners with lambdas that pass `titleItem.collectionId` straight to the holder's action callbacks, `hideCollectionAction` and `openCollectionAction`. The lambda now shows the mapping at the call site, so I need to check that each view gets the callback the old listener invoked before I settle it. `ItemLongClickListener` stays as it is, since it does more than forward a single id. In the empty-id branch I'll use empty lambdas, and the long-click lambda returns false so the press isn't consumed. Whether the old no-op long listener returned the same value still needs a look.

Setting listeners on every bind still matters for recycling, because a holder that goes from a real collection to an empty one must drop the old callbacks. A test should bind a non-empty item and then an empty one to the same holder. It should check that taps on the root and on the count invoke the intended callback with the right collection id, and that afterwards nothing fires and the root is neither clickable nor focusable. The now-unused listener classes and `ViewFinder` probably need removing elsewhere.